If the user leaves the splash screen before its delay finishes, for example by pressing back, the delayed move still fires afterward and opens the next screen from an activity that is already gone. A splash that was left should start nothing.

Today initUI creates a fresh Handler inline and calls postDelayed on it. Inside the posted block the code checks the remember-me preference and the saved token, then routes the user onward. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is finished or destroyed during the delay, the runnable still runs. It then launches the login or next screen on top of whatever the user moved to, and it holds the destroyed activity until it fires.

The fix is to keep the Handler as a field, post to that field in initUI, and call removeCallbacksAndMessages(null) in onDestroy after super. Passing null drops every pending runnable on that Handler, not just one token, which suits a screen that has a single job. A test should leave the splash before the delay ends and check that no new activity starts. It should also check that the normal path still routes once the delay ends.